When two Exchange administrative groups are compared, the results for folder trees, routing groups and servers are wrong. If the two lists hold their entries in different orders, or one side has an entry the other lacks, unrelated entries silently drop out of the results. Entries that exist only on the left are never reported as missing on the right. The comparison should search the whole right-hand list for the matching object and report every unmatched left entry as right-missing. That way administrators see real differences and not an empty or partial diff.

In each of the three array comparisons (folderTrees, routingGroups, servers), the inner loop walks the right list for the current left element. The first right element for which CompareUtil.isSameObject is false makes the code remove both that left and that right from their lists, set matchFound to false and break. So a single mismatch throws away two entries that may each have a real partner further along. After the loop, the code builds the left-only result (for example, an ExchangeFolderTreeCompare for left) under if(matchFound). That is backwards: it only reports a left element after a pair has already been handled.

The fix is to treat a non-matching right element as "keep looking". I log a trace message ("same object NOT found") and let the loop move on to the next right element. The existing else branch still handles the same-object case. I also invert the reporting condition to if(!matchFound), so only a left element that found no partner is recorded as right-missing. I reject keeping the removal and only flipping the flag, because the early removal itself is what loses data. The same pattern exists in other compare classes, such as SLogicalGroupCompare and LinkServiceCompare, and they need the same treatment.

Edge cases remain. If the right list is empty, the loop never runs, so the result depends on how matchFound is initialised; that still needs a look. I should also confirm that matched pairs are still removed so they aren't reported twice. Tests should cover three cases: lists in different orders produce no spurious differences, a left-only entry is reported as right-missing, and a non-matching right entry is not discarded.